The task cache helper class backing the homepage and history tables is hard to read because its local names don't say what they hold. The create statements are misspelled as "crete…". The duplicate-check loops use names like columnBlacklist, mapBlacklist, blacklistStrs, userIds and con, although nothing there is a blacklist or a user. A list of stored tasks is called cursor, per-task cursors are called cursorKinds, and deleteHistory's parameter is named for the homepage. I want these names to describe what they hold, so the next person can follow the code. Behaviour must stay exactly the same.

The class keeps two cached tables, TABLE_HOMEPAGE and TABLE_HISTORY. onCreate builds two CREATE TABLE strings and runs each only when tabIsExist says the table is missing. The insert paths read every existing row into a map keyed by column name, collect the "taskId" values, and then for each incoming AssignmentDataVo count how many stored ids match its String.valueOf(getTaskId()). If the count is below 1, the row is inserted, and the counter is reset before the next item. The update paths either delegate to insertHomePage when nothing is stored, or, for each item, query by id and then insert or update.

None of this is broken. The problem is the naming. The variables in the duplicate check look like they were carried over from unrelated blacklist code, since they are called columnBlacklist, mapBlacklist, blacklistStrs and userIds. A reader could easily think a user blacklist is involved. The counter con gives no hint that it counts matching task ids. In updateHomePage, a List<AssignmentDataVo> from selectHomePageAll is called cursor, which suggests it is a Cursor that needs closing. The per-id query cursors are called cursorKinds though they query by task id. deleteHistory takes homePageList but deletes from TABLE_HISTORY. The create strings are spelled creteSql_.

I will do a pure rename. The new names are createSql_homepage and createSql_history, then columnCount, rowMap, columnNames, taskIds and matches for the duplicate check, storedTasks for the list, cursorTask for the per-id cursors, and historyList for the deleteHistory parameter. I could also pull the duplicated id-collection loop into a helper, or fix the odd spots I notice. Those spots are the null check on cursor that comes after getColumnCount is already called, the needless moveToFirst before close, and the quadratic matching. I am not touching them, because each one changes behaviour or structure, and this change should be reviewable as names only. The comment that explains the counter reset needs its wording updated to refer to matches, and nothing else in the comments changes.

Since every name is a local variable or a parameter, no callers are affected. deleteHistory keeps its signature type, and Java callers never see parameter names. All renames stay within their own method scopes. historyList is already the parameter name in the history insert and update methods, so the deleteHistory rename matches them and collides with nothing inside that method. In the history update method, an outer Cursor named cursor is still closed after the loop and is not renamed. I need to make sure cursorTask does not shadow it. It does not, because the names differ. I also need to check that every use of the old names in each method is replaced, so nothing is left dangling that would fail to compile.

The edge cases should behave exactly as before. A stored row with a null taskId still adds null to taskIds and never equals an incoming id. An empty table still leads to the insert-all path in updateHomePage. The matches counter is still reset after each incoming item, so one match does not suppress inserts for later items.

Tests should pin that behaviour down rather than the names. Inserting a list containing an id that is already stored should leave one row for that id, while new ids get added. This should hold for both the homepage and history tables. Updating an empty homepage table should insert everything. Updating with an existing id should update it in place. deleteHistory should remove only the rows with the given task ids. onCreate on a fresh database should create both tables. A build that compiles cleanly is the main check that the rename is complete.